Coroutine work in the dispatch handler, and in several click listeners and adapters, goes through a `CoroutineLauncher` helper. Every call passes nulls and a magic mask `3` just to get default context and start mode. The DNS lookup also goes through the same helper's blocking variant. This is hard to read and easy to get wrong. The code should express these launches and blocking calls directly with standard kotlinx.coroutines, with the same behaviour: same scope, same dispatcher, default start.

Today `DispatchHandler.lookup` builds a `DnsLookupTask` and hands it to `CoroutineLauncher.runBlocking` along with `CoroutineRunner.dispatcher`, then casts the result to a list of addresses. The OTP submit path calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, two nulls, an `OtpSubmission` block, and mask `3`. The comments elsewhere explain that the mask leaves context and start at their defaults. So the helper only simulates default parameters by hand. Readers have to decode the bitmask to see that nothing unusual happens.

I'll call the library functions directly. `viewModelScope.launch(block = ...)` keeps the scope, and the omitted context and start take their defaults, which is what mask `3` meant. `runBlocking(CoroutineRunner.dispatcher, task)` keeps the same dispatcher. The task objects are still passed as the block, so each must already fit the suspend-lambda shape that `launch` and `runBlocking` expect. If any doesn't, the compile will say so.

I'm choosing named `block =` over a trailing lambda so the existing task classes can be passed unchanged. The imports need to swap from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch` and `runBlocking`. The same swap goes across the other call sites: the click listeners, the compose lambda, the QR permission handler, the activity result handler, and the adapter's `withContext(Dispatchers.IO, ...)`, which replaces `DispatcherHolder.io`.

Tests should pin down that the OTP submission still runs in `viewModelScope` and is cancelled with it. They should also check that `lookup` still blocks and returns the resolved addresses.